The three dose-record queries in Device6632MeasureDoseRecordFragment end their Rx chains with a call to `.b(...)` on the observable instead of `subscribe`. It is unclear what `.b` is. In practice the chains do not build, or do not reliably start, so the dose-record list for this device cannot load, refresh or page. Each request should subscribe its NetworkObserver normally. Then records load, errors reach the observer, and the list behaves like the other record screens.

Each of the three request paths in this fragment builds the same chain: `RetrofitClient.getApiService().queryDoseRecords(params, getHttpRequestTag())`, then `compose(RxSchedulers.applyIoMainObservable())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`. All three then end in `.b(new NetworkObserver<…>(activity, false))`. The two `compose` calls already use proper names here, which makes `.b` the odd one out. Nothing in the code explains it. The intent is clearly to subscribe the observer, because NetworkObserver's `onSuccess` override is what fills the list. The fix is to call `subscribe` with the same observer at all three sites. The observer bodies, the params and the DESTROY binding stay as they are.

I don't want a wrapper or helper here. The plain RxJava call matches how the rest of the project's record screens issue requests. The same `.b` ending, and in some files `.r0` in place of `compose`, shows up in sibling record screens: the 6632 view model and alarm fragments, 6928, 8613s, 8626 and 8683. Those need the same treatment, plus API method and callback name corrections where they differ, so that the whole feature compiles. A test should confirm that each of the three paths delivers a stubbed DataResponse to `onSuccess`, and that a business error reaches the observer's error callback. It should also confirm that nothing is delivered after the fragment is destroyed.